The ActuarialContract interface declares its presenter and view methods with placeholder parameter names such as paramString, paramInt and paramBoolean. This hides what each argument means to anyone implementing or calling the contract. The parameters should get descriptive names that state their purpose, with no change in behavior.

The interface has two halves. The presenter half declares filterByDate and filterByLeague, each taking a bare paramString. The view half declares showAnalysis, showFilter and showNumber, using paramInt, paramBoolean, paramString, paramDataBeanX and paramApiRequestResponse2. From how ActuarialPresenterImpl uses the filter arguments, they are a selected date and a selected league id, so I'll name them selectedDate and selectedLeagueId. For showAnalysis I'll use page, success, message and dataBeanX. For showFilter the argument becomes response, and for showNumber success, message and num. Names matter here because the interface is the documentation implementers read.

Parameter names in an interface don't bind implementers, so nothing breaks whatever the implementations use. Still, I'll rename in ActuarialPresenterImpl too, and in the other placeholder-named callbacks and fragments, to keep the naming consistent. I'm changing names only, never types or method signatures. The existing build is enough of a test, because behavior cannot change.